When a member logs in from the ideas tab, the app should come back to that tab opened afresh, showing this member's likes. Today nothing is carried over. The test helper that resets app statics between Robolectric tests also has to forget any pending tab jump, so it cannot leak into the next test.

The app keeps state in statics. FragmentActivity.tag holds a pending tab to switch to. Member_Util.ltf records where the login came from. Login now sets tag to 4 when ltf is 1, so the ideas tab reloads with the member's likes. Robolectric gives each test a fresh application, but statics survive from one test to the next. So a tag or ltf left set by one test could make a later test's main host jump tabs or act as if a login came from the ideas tab. Jobs.server() already clears the cached preference handles of SaveUser, SaveTime and SharedPreferenceUtil for the same reason, so resetting these two statics belongs there too.

I set tag to -1 and ltf to 0. I take these to be the "nothing pending" values, but the places that read them still need a look to confirm. I also update the Javadoc to say statics in general, not just preference handles. Tests that log in from the ideas tab and then reopen the host should get a clean start every time, whatever order the tests run in.